The optional-policy screen's data binding still refers to an outdated view model type, and its layout references use an unqualified R. The binding should work with the policy agreement view model the screen actually uses, so the screen compiles and shows its loading state correctly.

ActivityOptionalPolicyBinding declares its protected viewModel field and the abstract setViewModel as OptionalPolicyViewModel. Meanwhile PolicyAgreementViewModel is the class that holds isLoading, items and message for the policy list. Because of this mismatch, the screen cannot hand its view model to the binding. I am retyping the field and the setter to PolicyAgreementViewModel rather than keeping the old type and adapting it, since the implementation class reads viewModel.isLoading directly and needs the real type. In inflate I am also qualifying the layout reference as o.R.layout.activity_optional_policy, because the unqualified R probably does not resolve from this package.

ActivityOptionalPolicyBindingImpl has to follow. Its setViewModel override takes the new type, and the include and view-id tables use o.R. The isLoading observation goes through androidx.lifecycle.LiveData<Boolean> and getValue(), replacing the unclear isPackable and newInstanceForTest types. PolicyAgreementViewModel declares isLoading as MutableLiveValue<Boolean>, so I still need to confirm that it can be assigned to LiveData. A test should set a view model and check that toggling isLoading updates visibility. It should also check that a null view model, or a null value, counts as not loading.